The create-comment screen's focus tracking is unreliable. The list that records which text field (comment, advantage, disadvantage, name, email, phone) is focused keeps growing and shifting. Every time the screen content recomposes, another round of entries is inserted, so positions stop matching the fields they are meant to represent and the list grows without bound. Focus state should be set up once per screen instance and stay stable across recompositions.

In CreateCommentScreenContent, focusList is correctly wrapped in remember, so the same mutableStateListOf survives recomposition. The six add calls, however, sit in the composable body outside remember. That means they run on every recomposition. Each call inserts at an index constant such as COMMENT_INDEX or PHONE_INDEX, so later rounds push new entries into those positions and shift the older ones. Entries set to focused drift away from the index their field reads, and the list keeps growing. The list is also snapshot state, so mutating it during composition can itself trigger further recompositions.

The fix is to move the population into the remember initializer with apply, so it runs exactly once when the list is created. I could instead guard the adds with an isEmpty check or a LaunchedEffect. Both are clumsier, and a LaunchedEffect would leave the list empty for the first frame, when fields may already index into it. I am keeping the comment about each add using its field's index constant and TextFieldType, since that invariant is what callers rely on. A UI test should pin down that after forcing several recompositions, for example by typing into a field, focusList still holds exactly six entries, and that each index maps to its own TextFieldType.